Removing a number of gift card detail entries from KtGiftCardInfo gives the wrong result. When pos is smaller than the paid list, the paid list keeps its first pos entries instead of losing pos entries. When pos is larger than the paid list, the cancel list is trimmed by the paid count and not by the leftover amount. The code should remove exactly pos entries, paid first and then cancel, so that the totals stay correct.

Right now, when pos is less than the paid size, the code copies kPaidList.subList(0, pos) and puts it back. The comment's own example shows the flaw: with pos = 50 and 80 paid entries, 50 remain, when 30 should. The overflow branch has the same mistake. It saves the old paid size, clears paid, and then compares and slices the cancel list using that size. The number that matters is the part of pos left over after the paid entries are gone.

The fix keeps the existing structure and changes only the arithmetic. The paid list keeps subList(0, size - pos), so entries come off the end. In the overflow branch I compute remain = pos - size and use it in the equality check, the less-than check and the subList bound on kCancelList. I keep the toList copy before clear, because clearing would otherwise empty the subList view. The final else branch, where remain is larger than the cancel list, still needs a look to confirm it handles the leftover count. Tests should cover pos equal to the paid size, the 50-of-80 case leaving 30, pos spilling into cancel by a partial amount, and pos exactly equal to paid plus cancel.